The classroom edit screen extends the base MVP activity as a raw type. Its presenter is therefore handed back only as the generic ViewContract.Presenter, and callers have to cast it. It should declare its concrete presenter type, as the other MVP screens are being made to do, so that presenter use is type-checked.

Right now ClassroomEditAct extends BaseAppMVPActivity without a type argument, and injectDependencies is declared to return ViewContract.Presenter, even though it just returns buildPresenter(). The compiler loses the concrete presenter type this way. Any access through the base class probably comes back as the broad interface and needs a cast such as ((ClassroomEditPresenter) getPresenter()). I want to parameterise the base as BaseAppMVPActivity<ClassroomEditPresenter> and narrow the injectDependencies return type to ClassroomEditPresenter. This matches what NewsPublishAct, GrowPathSyncAct and the others are getting. I'm not adding a local field or a helper, because the base class is the single place that should own the presenter's type.

Narrowing the return type needs buildPresenter to return ClassroomEditPresenter. I still have to check that, and check that the base class's bound accepts it. Existing casts in this file can stay and still compile, though some may now be redundant. Once the ViewContract import has no users left, it can probably go. A compile of the module is the real check. Beyond that, a quick run of the screen should confirm the presenter is still created and attached as before.